The pay-per-view purchase screen reports its progress with a status type named after account deletion, and a user cancelling the store flow shows up as a "delete account done" action. That makes the purchase code misleading to read and easy to confuse with the account-deletion flow. The purchase status should be named for what it represents, with cancellation clearly called a cancel. Behaviour stays unchanged.

Today MbProductPurchaseViewModel exposes purchaseStatus as LiveData of Event<DeleteAccountOkAction>. In the purchase error handler, a BillingException of type PURCHASE_CANCEL emits DeleteAccountOkDoneAction, which the fragment treats as "close". A BILLING error reports SERVICE_DISCONNECTED, logs "BILLING CLIENT DISCONNECTED" and emits Error. Anything else, including non-billing exceptions with a null errorType, emits Error. The sealed class's own doc comment already says it describes purchase progress (loading, failed, or cancelled), so only the names are wrong.

I'll rename the sealed class to ProductPurchaseStatus and its done case to Cancelled, keeping Loading and Error. I'm not folding it into a shared type, because the consents, notifications and guest-subscription view models also use the DeleteAccountOkAction name with different meanings. Each of those gets its own type: ConsentsState and ConsentsAction, NotificationsState, and GuestFlowStep. MbProductPurchaseFragment's when on the status has to switch to the new cases, so that cancel still calls closeFragment, Error still shows the dialog and Loading still shows the main view. Other places that reference the old name still need a look. Tests should pin the mapping: a cancel yields Cancelled and nothing is reported, a BILLING failure reports SERVICE_DISCONNECTED and yields Error, and any other exception yields Error without a report.